The post-send screen no longer builds against the shared components it uses. Draft storage, the diamond balance view model, the diamond cost lookup, the confirm-dialog callback and the uploaded photo info have all changed shape, and this screen still calls them the old way. We want it to compile and behave exactly as before. It should prefill the draft, show and check the diamond cost for publishing a post, refresh the balance on user sync, offer to save the draft on exit, and publish the uploaded images by their stored keys.

Today PostSendActivity reads and saves drafts through appComponent().draftManager(). On UserSyncEvent it calls balanceViewModel.refreshBalance(). It takes the post cost from DiamondUtil.getCost(), implements CustomConfirmDialog.CustomDialogCallBack as if it were an interface, and maps each uploaded photo to photoInfo!!.g(), a name whose meaning is unclear. SendBalanceDiamondViewModel now exposes refresh() instead of refreshBalance(). Elsewhere the dialog callback is already created with a constructor call, CustomDialogCallBack(), so it is a class, not an interface. The activity has to follow these changes or it will not compile.

The fix is to point each call at the current API and change nothing else. Draft title, content and saveDraft move to communityManager(), which probably now owns draft handling. I still need to check that saveDraft there keeps the same argument order: content, title, result code. The cost comes from DiamondUtil.getArticlePublishPrice(), and that name also says what the cost is for. The "发帖消耗" message and the insufficiency check in submit still read balanceViewModel.cost, so they follow along. The photo mapping uses photoInfo!!.qiniuKey. I am deliberately not switching to photoPath the way FeedbackActivity does, because publishing should send the stored upload key and not a local path. The !! stays, so an item without photoInfo still throws, as it does now.

One edge case matters here. A cancel still goes through finishWithResult with empty strings, so communityManager().saveDraft must accept empty content the same way the old manager did. A test should pin down several things. Opening the screen without an article prefills from the community manager's draft. The cost message shows the article publish price. A UserSyncEvent refreshes the balance, so the insufficiency check uses the synced value. Confirming the save dialog stores the content and title, and declining it stores empty strings. Publishing passes each photo's qiniuKey, with a null articleId for a new post.